The binding classes, PaintPageBinding among them, override and call the data-binding lifecycle methods through single-letter names such as c(), f(), g() and j(), and reach proxy and stub internals through fields like a and d. The code is hard to read, review or debug. The classes should use the descriptive data-binding method names, with no change in behaviour.

Right now PaintPageBinding overrides c() to clear mDirtyFlags and run the pending bindings of the inflated color-select stub's binding. It overrides f() to report whether mDirtyFlags is non-zero, and g() to set the flag to 1 under the lock and then call j(). The constructor writes the stub's d field to link it to this parent binding, and it ends by calling g(). These names fit executeBindings, hasPendingBindings, invalidateAll and requestRebind. The stub's a field and d field probably fit getBinding and setContainingBinding. I'll use those names throughout and keep each body's logic as it is.

The null check on the stub's binding has to stay, because the stub may not be inflated yet. The constructor order also has to stay: first link the proxy, then set the root tag, then invalidate. I'll update the comment in invalidateAll so it refers to hasPendingBindings. The sibling bindings and the base classes need the same rename so the overrides still match. A test should confirm that a new binding reports pending bindings, and that executing them clears the flag whether or not the stub is inflated.